In CustomProtocolHandler, every lookup in the `pending` map of outstanding requests is cast to `PendingRequest` by hand, which adds clutter and hides type mistakes. The map should carry its element type so that lookups give a `PendingRequest` directly, for both the timeout sweep and response matching.

The `pending` collection is used like a sparse int-keyed map (`keyAt`, `size`, `get`). In the timeout loop and in the response path that looks up the request by the CRC from `PacketHeader`, each `get` result is explicitly cast to `PendingRequest`. That suggests `pending` is declared raw or with a loose type. The fix is to make its declaration and construction generic over `PendingRequest` (probably something like `SparseArray<PendingRequest>`) and then drop both casts. I won't add a helper method that wraps the cast, because that only moves the unchecked conversion somewhere else.

Behaviour does not change. `get` still returns null for a missing key, and the caller already checks `pendingRequest != null` before invoking the callback. Both lookups stay inside `synchronized (pending)`. I still need to look at where entries are put into `pending`. If anything other than a `PendingRequest` is stored there, the compiler will now reject it, and that is exactly the kind of mistake I want surfaced. A test should register a request, deliver a matching response, and confirm the callback fires. It should also check that an expired request is still timed out.